When a school zone POI has its own speed limit, the school-zone alert message still says "30km/h" even though the alert's speed-limit value uses the POI's limit. The spoken or displayed text should state the actual limit so drivers aren't given a wrong number.

In AlertResolver, the school branch builds a ResolvedAlert with state SCHOOL_ZONE_NEAR. For the speed field it passes school.poi.speedLimitKmh ?: 30, so a POI-specific limit is respected. The message string, though, is the hard-coded literal "어린이보호구역 서행 (30km/h)". Any school zone whose limit is not 30 therefore shows a numeric limit that disagrees with its own message. That is the bug: the text and the value come from different sources.

I'll interpolate the same expression, school.poi.speedLimitKmh ?: 30, into the message so both follow one rule. When the POI has no limit (null), the text stays exactly as it is today. I could pull the limit into a local first, but the branch is a single expression inside the when, and repeating the elvis keeps it compact. The message is a Korean string, so only the number changes and the wording stays the same. A test should check that a school POI with a non-30 limit produces a message containing that number. It should also check that a null limit still yields "(30km/h)".